Screens reading the type scale from the composition get only a caption and a label style. They also need headline, title and body styles from the same composition value. Existing code that reads `captionStyle` and `labelStyle` must keep working unchanged.

Today `Palette` is a final class holding just two `TextStyle` fields, `captionStyle` and `labelStyle`, set from its constructor. The composition local's default builds it with a 12/400 caption and an 11/600 label. Nothing else about the type scale travels through the composition. I could replace `Palette` outright with the fuller type-scale class. But readers such as the section-title helper consume the local and read `palette.labelStyle`. So I keep `Palette` and its two fields, and have it extend the type-scale class. Then the one value works both for old readers and for anything wanting headline, title, body, label and caption.

The constructor takes `TextStyleSpec` values now. It passes fixed scale entries for the rest: headline 28/600, title 20/600, body 16/400. The label and caption are forwarded to the scale. The superclass takes label before caption while `Palette` takes caption first, so the order is easy to swap by mistake. The fields stay typed as `TextStyle` while being assigned specs, so I still need to confirm `TextStyleSpec` is assignable there. The default in `PaletteLocals` has to switch to constructing specs. A test should check that `label` equals `labelStyle`, that `caption` equals `captionStyle`, and that the three fixed entries hold those sizes and weights.